The group robot detail page decodes the robot's name, avatar URL and message URL from byte fields through its own byte-conversion helper. Elsewhere, including the newer notification and calendar screens, this kind of decoding goes through the shared string utility. Having two helpers for the same job invites drift in how bytes become text, such as encoding or null handling. The robot detail page should decode these fields the same way the rest of the app does. What it shows, and what it hands on when opening a chat with the robot or sharing it, should stay the same.

Right now GroupRobotDetailActivity calls BytesUtil.bytesToString in three places. The first is building a WwUser.User for the robot, where it fills user.name from robotProfile.robotName and user.avatorUrl from robotProfile.robotHeadUrl. The second is updateView, which feeds the avatar view, the name with its icon span and the message URL text. The third is startShareRobot, where the robot name goes into the pre-filled share text. The description is set directly from param.robotProfile.description, so it isn't part of this.

The cause is simply that this screen still uses a separate byte helper while the shared StringUtil already offers bytesToString, which other screens import. I'll point all six call sites at StringUtil.bytesToString and drop the BytesUtil import, since nothing else in the file should use it afterwards. I won't add a local wrapper or keep BytesUtil alongside, because that would keep the duplication I'm trying to remove. I'm not adding a StringUtil import, so I need to confirm the file already imports it. If it doesn't, it won't compile.

The main risk is a behavioural difference between the two helpers. I need to check how StringUtil.bytesToString treats a null or empty array and which charset it assumes, and compare that with BytesUtil. A robot profile missing robotHeadUrl or robotMsgUrl must still render. It should give an empty or placeholder avatar and an empty URL line, not a crash or the text "null". The avatar's fallback resource and the 0.5 alpha for closed robots stay as they are.

Other files probably still reference BytesUtil. Whether BytesUtil can be deleted depends on a project-wide search, and that's outside this file. A test should pin down four things. Name, avatar URL and message URL decode to the same strings as before for UTF-8 input, including non-ASCII names. The share pre-fill text contains the decoded name. The robot user built for chat carries the decoded name and avatar URL. Null byte fields don't throw.